In the method of AdRegistry that parses the ad configuration JSON, the local variable that holds the AdController is named `info`. The controller also has a field called `info` of type AdInfo, so the code reads as `info.info.title`, `info.info.sort` and so on. That makes it hard to tell the controller from its metadata, and easy to edit the wrong object by mistake. The variable should get a name that says it is the ad controller, so this block is easier to read and review. Parsing and limiter behaviour must not change.

For each JSON object with a non-empty ad id, the loop looks up an AdController with `getAd(adId)`. If there is none, it creates one and puts it into `adsById`. It then fills the controller's AdInfo (id, title, displayName, type, mode, url, packageName, durationSeconds, delaySeconds, sort) and, if needed, creates a ShowLimiter for it. It resets the count when `AdContext.hasContext()` is true, and sets the max count from `sort` and the interval from `delaySeconds` cast to int. The code works. The trouble is naming: the local is `info`, and the controller has an `info` field, so every line reads `info.info.x`. Someone scanning it can easily confuse the controller with its AdInfo.

I'll rename the local to `ad` for every use in this block: the lookup, the null check, the `adsById.put`, the AdInfo assignments and the limiter calls. Naming it `controller` would also work. `ad` is short and matches how the map and `getAd` already describe these objects. I'll leave the field name `info` alone. Renaming it would touch AdController and probably other callers, which is more than this cleanup needs. With the local as `ad`, `ad.info.title` already reads clearly.

This is a rename within a single method, so nothing outside it changes. The order of operations stays the same: the lazy AdInfo creation, the lazy ShowLimiter creation with `adId`, the conditional `resetCount`, and `setMaxCount` and `setIntervalSeconds` being called every time. I must not add or drop any use of the variable, and the new name must not shadow anything in the enclosing scope. I'll check the surrounding loop for an existing `ad` before committing to it. No test is needed beyond the existing ones. If a parsing test exists, it should still show that re-parsing an existing id updates the same controller instead of replacing it.